The live watch screen cannot fully work with the session manager since sessions are now grouped per device. It gets no word when a site finishes connecting, and so does not learn how many cameras the whole site has. It gets no video frame sizes, no dewarp info and no per-camera status changes in the pane numbering it uses. It cannot tell a disconnect the user asked for from a dropped link. It has no way to send PTZ, pane, autofocus, satellite, alarm-out, beep or audio-stream requests to the right device. The screen needs all of these, for single devices and for layouts, to behave as it did before.

Today SessionManager extends SessionGroup, and its listener only offers onUpdate, onNamesReceived and onInfoReceived. disconnect() just calls closeSessions(). The connect path clears idle and rebuilds the ChannelStatusTracker from the channel map. The status handler refreshes the tracker for a token, but only refreshes audio when the site is not multi-session, and it tells the UI nothing per camera. Device callbacks now arrive from WatcherSession keyed by session index and device channel. The watch screen works in tokens, meaning pane or camera indices across the whole site, so nothing connects the two.

For onConnected, a session reports its own cameraCount. With a layout there is one session per device, so forwarding that number would show the screen only one device's cameras. I will forward getTotalChannelCount() and pass the SessionInfo along. The per-session count is deliberately ignored. For onVideoFrame and onDewarpInfo, I map (sessionIndex, channelIndex) through toToken. A device in a layout may carry channels the layout does not use, so toToken can return -1, and those callbacks have to be dropped, not sent to pane -1. Frames are wrapped in VideoFrame with the token so the activity's existing frame handling can take them. In the status handler I also call onCameraStatus(token) outside the isMultiSession check, because every camera's status matters to its pane, even if audio refresh stays single-session only.

To tell a user close from a lost connection, I keep a flag that disconnect() sets before closeSessions() and that the connect path clears next to idle. I make it volatile because disconnect reports are probably delivered from native callback threads, not the UI thread. A flag on the manager is simpler than threading a reason through closeSessions() into SessionGroup. It also lets whoever handles onDisconnected ask isUserClosing() when a report arrives. One edge case: the flag stays set after a close until the next open. That is fine, because nothing should be reporting after a user close.

The command methods all follow one shape. They take the session behind a token from getSessionByToken, cast it to WatcherSession, and return false when there is none. PTZ, pane, satellite and audio-stream requests turn the token into the device channel with toChannelIndex. Alarm out and beep go to the session of currentIndex. The alarm channel is passed as-is, because it names an alarm output and not a camera token. autoFocus sends camera command 9 with value 1 to the current camera, and I keep the 9 as a named constant. isLimitedSession reads the LIMITED feature from getSessionInfo(), so the screen can hide things such as search.

Other code has to follow. The listener interface grows four methods, so every implementer, the watch activity at least, needs them. The activity's old calls into status tracking, capability info and audio talk need a look against the new names. WatcherSession must actually expose sendCameraCommand, sendPaneCommand, selectSatellite, setAlarmOut, setAlarmBeep and requestAudioStream with these signatures.

Tests should pin down several things. A frame or dewarp callback for a channel that is not in the layout reaches no listener. onConnected reports the site-wide channel count even when one session reports fewer. isUserClosing is true after disconnect() and false again after the next open. Each command method returns false when the token has no session. autoFocus sends command 9 with value 1 on the current pane's channel.